The shimmer card view holder looks up its binding class through `jvm.Reflection.classOf`. Other view holders are moving to the standard Kotlin runtime reflection entry point. This one should do the same, so binding lookup is done one consistent way across the codebase and does not depend on a nonstandard helper.

Right now `CardShimmer1ViewHolder` builds its binding through `androidx.navigation.s_2.d0`. It passes a layout inflater taken from `parent`, the parent itself, and a class reference that `jvm.Reflection.classOf` produces from `LevelupItemCardShimmer1Binding.class`. The other view holders are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, whether they used the same `jvm.Reflection` helper or the `v00.w_2.a` one. `ListenerAdapter` is also moving related helpers to the matching `kotlin.*` types. `CardShimmer1ViewHolder` should follow so `d0` always gets a KClass from the standard Kotlin runtime. I'll change the import and the single call site. The inflater argument and `ScanItemType.FIRST` stay as they are.

I still need to check whether anything else imports `jvm.Reflection`, since that decides whether the helper can be deleted. A simple instrumentation or Robolectric test that creates the holder with a real parent and confirms the shimmer binding inflates would catch a type mismatch in `d0`.